In the chat room rank screen, the bar showing my own ranking treats the level badge differently from the rows in the list. The badge is always forced visible, and the level-related handling is applied to the ranking container instead. My own entry should follow the same level-badge rules as every other row.

The own-rank binding in ChatRoomRankFragment passes mBinding.cosMyRanking to handleRankItem in the slot that, judging by its neighbours ivMyLevelIcon and tvMyLevelText, is meant for the level badge container. Whatever handleRankItem does to that view, probably toggling its visibility depending on the item's level, therefore lands on the ranking container rather than on the badge. Afterwards, the method unconditionally sets mBinding.cosUserGrade.isVisible = true, which overrides any per-item decision. The own-rank bar can therefore show a badge when the item should hide it, and the ranking container may be shown or hidden wrongly.

I will pass mBinding.cosUserGrade to handleRankItem, the same container that ivMyLevelIcon and tvMyLevelText are looked up from. I will then drop the forced visibility and the now-unused cosMyRanking local. I still need to read handleRankItem to confirm that it sets the container's visibility in every branch, so the badge never keeps a stale state. A test should check that an own item without a level hides cosUserGrade, an item with a level shows it, and cosMyRanking is left alone.